The configured-task list screen no longer builds. Its RxJava and support-library references use short, unclear names that do not resolve against the public APIs: the disposable container field, the two-second timer that hides the filter-count label, and the set of checked districts. It also calls UI-manager accessors for the map and the tuban detail screens that no longer exist. The sibling auto-task list and plot-area screens have the same problems. I want this screen compiling again with unchanged behaviour: the same map view, the same detail screens, and the same filter feedback.

The class is a BaseLayout for the task list. A few of its type references are not real API. The compositeDisposable field is typed as io.reactivex.b.a_2. areaHasChecked is built from android.support.v4.f.b. After a filter, the count banner is hidden by a chain of i.b(2L, TimeUnit.SECONDS).a(io.reactivex.a.b.a_2.a()).b(new f() {...}). The imports io.reactivex.d.f and io.reactivex.i go with that chain. From the way they are used, the chain is clearly a two-second timer, observed on the Android main thread, with a Consumer that sets tv_filter_num to GONE. The field is a CompositeDisposable, and the set is a support ArraySet. I can't say why the names look this way. They just don't match what the build resolves against.

The fix that keeps behaviour is to write each of these with its public name: Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer() {...}), a CompositeDisposable field, and new ArraySet<>() for areaHasChecked. Wrapping these in local helpers or adding typealias-like shims would only carry the unclear names forward. The sibling auto-task list already imports AndroidSchedulers and Consumer by their normal names, so standard RxJava is on the classpath. I add the AndroidSchedulers and CompositeDisposable imports. I still need to confirm that ArraySet is already imported here and that its package matches the support library this module uses. The accept body keeps its raw Object parameter, the same as before.

The navigation calls are the second compile break. The map button hides this layout and then calls getConfigTaskDataMgr().showLayout() and setData(taskInfo, taskFields, regionFilterList). The UI manager now exposes getConfigTaskTubanMap() for that screen, and the auto-list screen is switching to the same accessor. So both lists open one shared map with the same three arguments, and regionFilterList stays the same list object. In the item click, the detail screen is picked by taskInfo.isUseNewDetail(). I keep that branch and only rename the accessors to getConfigTaskTubanNewDetail() and getConfigTaskTubanDetail(). The showLayout(taskInfo, tuban, false, false) arguments stay the same.

Two inner classes look unused, and I want to delete them rather than port them. TaskBizRefreshReceiver refreshes when the broadcast bizid equals taskInfo.f_bizid. RecheckWorkAreaTask calls recheckWorkArea() and reposts itself every 30000 ms. WorkAreaCheckTask stays and covers the 30-second recheck. The cleanup block that removes mRunnable from mHandler also stays. Before deleting, I need to search the class for any registerReceiver or new of either class, because a leftover reference would break the build again. If the receiver turns out to be registered somewhere, it has to stay.

Outside this file, the auto-task list gets the same field type and map accessor changes, and the same detail accessor renames. The plot-area screen gets the timer rewrite and drops its own unused receiver. The UI manager has to actually provide getConfigTaskTubanMap, getConfigTaskTubanNewDetail and getConfigTaskTubanDetail with matching showLayout and setData signatures. Any other callers of the old accessor names also need updating.

Tests should check four things. First, after a filter the label reads "共筛选出N条" and goes GONE about two seconds later, with the change happening on the main thread. Second, checked districts still collect into areaHasChecked without duplicates. Third, the map button leaves the list hidden and the tuban map showing data for the same task, fields and region filter. Fourth, tapping a tuban opens the new or old detail screen depending on isUseNewDetail().